The Almanac screen needs one reusable row for entering a position. Today latitude and longitude can't be entered in a single consistent layout: a label, a box for whole degrees capped at a maximum, a box for minutes up to 59.9, and a button that flips the hemisphere. Both coordinates should share that row so they look and behave the same.

The file already holds small composable helpers such as the one that invokes onChange and returns kotlin.Unit.INSTANCE. What it lacks is one helper that builds a whole coordinate row. I will build it from AlmanacComposables.labelledRow. Its content lambda casts the scope to the row type n53, so each box gets a weighted modifier through row.a: weight 1 for degrees and 1.2 for minutes, which leaves the minutes box a little wider for its decimal. Degrees use the "°" suffix and minutes "′". The text filters are FieldCallback kinds 14 and 15. Kind 14 allows digits only, since degrees are whole. Kind 15 allows digits and one point. The hemisphere button is AlmanacComposables.rowButton and calls the caller's toggle Action. The caller passes the degree cap: 90 for latitude, and probably 180 for longitude.

I go through InputFields.numberField and don't build each field by hand, so the row matches the other sailings tools. The digits parameter carries the degree width (2 or 3). The row doesn't use it itself, and the auto-advance logic in ValueChangeCallback currently checks a fixed length of 2, so that needs a look before longitude relies on it. Tests should check that degrees reject a decimal point, that minutes accept only one point and are capped at 59.9, and that each toggle press calls the Action exactly once.